The shop's dialog frame (style 9) has a taller title plate at the top and a row of buttons at the bottom. The areas that drawDialog returns for it still match the plain frame, so content laid out from them runs under the plate and the buttons. The returned areas should leave both out, so shop content sits clear of them.

drawDialog centres a w by h dialog in the 240 area, fills it, and draws the title. It then returns eleven numbers. The top is y and the inner top is y + 24, while the bottom is y + h and the inner bottom is y + h - 8, whatever the frame number is. The comment says the plain frame draws every style alike. The frame art for the shop (frame 9), though, has a plate at the top that is taller than the usual title area, and a row of buttons at the bottom. So a caller that lays out shop content from the returned top, inner top or inner bottom puts it under that art. I still draw the body the same way for every frame and change only the returned areas. For frame 9 I shift the top and the inner top down by 16, and raise the inner bottom by 28. The outer bottom, the sides, w and h stay as they are, and so does the drawing itself. All other frames get zero offsets, so they behave exactly as before.

Callers that build on these numbers move along with the change. The shop's tests probably need their tap positions moved down by 16, for example the history button at 70,225 goes to 70,241, because the top the shop lays out from now sits 16 lower. I update the doc comment too. A test should check that a non-9 frame returns the old values. It should also check that frame 9 shifts only the top, the inner top and the inner bottom.